Several generated invoker classes, including the icon button invoker, call straight into library-internal Compose members with unclear single-letter names such as IconButtonKt.F, E and D. Any library update can rename or remove these members and break the app. These calls should go through one app-owned entry point so the app stays buildable across library versions.

Right now `invoke` switches on `caseIndex`. Case 0 calls `IconButtonKt.F`, case 1 calls `E`, and the default calls `D`. Every branch passes the same captured fields plus the composer and the unboxed int. The problem is the hard dependency on those internal names, which have no stable meaning. Sibling classes have the same issue with `ChipKt.v`, `TextKt.j` and the `e_2` interface, which I am replacing with `Function2`. I am routing every branch to `app.compose.ComposeCallsKt.libraryInternal` rather than wrapping each member separately, so that all callers share one seam.

The catch is that all three branches now make an identical call. `caseIndex` stops choosing a target, so the shared entry point has to behave correctly for each former case, or the variants need to be told apart some other way. I still need to check that. The overloads in `ComposeCallsKt` also need to exist for each argument shape. A test should run the invoker with `caseIndex` 0, 1 and another value and check the resulting behaviour for each.